The HTTP layer still carries placeholder names with a "2" suffix: the per-route handler interface, the response type handlers fill, and the client request type used for uploads. They say nothing about what the types are for, read like leftovers next to unsuffixed siblings, and make handler signatures and Javadoc links hard to follow. I want these types to have plain, descriptive names across the code base, including the DLNA handlers and the HTTP server tests, with no change in behaviour. Anyone writing a new route handler should see at once which types to use.

Today the router's findHandler returns an HttpRequestHandler2. That interface has one method, handle, which takes an HttpRequest, an HttpResponse2 and an HttpContext. It returns true when the caller must send the response, and false when the handler has written its own reply or nothing is to be sent. The abstract HttpRequestHandler implements it. It wires its transfer listeners onto the request's connection, then delegates to handleRequest, which has the same parameters. The DLNA handlers (device and service description, device icon, pass-through, post-download) and the test handlers all override handleRequest against HttpResponse2. In the test, the upload with progress reporting builds an HttpRequest2.

The fix is a pure rename. The interface becomes HttpRouteHandler, which says it handles one route and stays clear of the abstract HttpRequestHandler. The response type becomes HttpResponse. HttpRequest2 becomes HttpUploadRequest, since in the test it is the request used to upload while reporting progress. I could instead fold the interface into the abstract class, since every handler I know of extends it. But findHandler and the server's listener work against the interface, so I keep it and only give it a meaningful name. The boolean contract of handle stays word for word.

Several things still need a look. Any file that also imports org.apache.http.HttpResponse would now clash with the new HttpResponse, and I need to check for that. Every import, every override signature and the Javadoc @see lines naming the old types must change together, or the links go stale. Any other users of the upload request type need updating too. No new test is needed. The existing server tests should compile and pass unchanged: range serving, chunked upload to a file, upload progress events, and the handler that writes its own reply and returns false.